The class that asks to follow a StateHolder's state through collectState is named WithdrawRequestTask, which suggests it relates to withdrawals. It is really a generic state-tracking request. It should get a name that matches what it does, so readers and callers are not misled.

Right now WithdrawRequestTask is a thin wrapper holding a single StateHolder. StateListener, StateObserver and collectState all take it; StateListener just stores it, and the other two read task.holder from it. The doc comment already calls it "a request to follow a StateHolder's state". Nothing about it is specific to withdrawals. The name probably comes from where it was first used, and it now hides the general purpose. I'm renaming it StateTrackingRequest. I'm keeping the shape unchanged: the @JvmField holder stays, and so does the field name "task" on StateListener. Renaming that field would touch more call sites and isn't needed for clarity.

The rename has to reach every reference. That includes the types of StateListener.task and StateObserver.task, and the parameter of ProducerScope.collectState in the other file. Any other construction sites or Java callers across the project still need a search. Because the @JvmField holder is unchanged, Java access to the field stays as it is. Behaviour doesn't change, so a compile plus the existing collectState tests should cover it. One useful test checks that closing the last listener still stops the holder.